The signature screen's submit and back actions are launched from the screen's event dispatch by callers that build the launched coroutine from the view model, the action, a completion and a kind. Today no launchable task exists for these two handlers, so neither action can be started from that path. Both need to run through it.

At present this file holds two extension handlers on SignatureScreenViewModel. handleSubmitClicked takes a UiAction.SubmitClicked, and the private handleBackPressed emits SignatureEvent.BackPressedEvent carrying the action's value. The callers that launch screen work build a coroutine object from its captures, then a completion and a kind, and they expect it to be a LaunchedTask with a run(scope). The other launched coroutines being added alongside this one follow that same constructor shape, except that ChatLoadingCoroutine takes no kind. No such object exists for the signature screen's actions, so they have nothing to construct.

I'll add one task class that takes the view model, the action as Any?, an unused completion and the kind. It dispatches kind 0 to handleSubmitClicked and any other kind to handleBackPressed, casting the action to the matching type. I considered making handleBackPressed public and putting the class beside the other launched tasks. Instead I keep the class in this file, because that lets it call the private handler without widening its visibility. The main edge case is a kind and action that don't match, which fails on the cast. A test should pin down that kind 0 runs the submit handler and kind 1 emits BackPressedEvent with the action's value.